The register screen test that checks an empty nickname is refused and then saves the form and opens interests never confirms that the chosen avatar portrait actually loads. It clicks confirm as soon as the avatar list arrives, so a broken portrait image, or a race with image decoding, goes unnoticed. The test should wait until the first avatar's portrait is really decoded and held in the image cache before it drives the form. That way it covers what the user sees and stops being sensitive to timing.

Right now the AvatarLists subscriber only counts DicAvatarEvent deliveries in `shown`. It does not keep the event, so the test cannot learn which avatar URLs RegisterActivity received. The nickname test clicks btn_confirm right away and asserts the error on et_user_name. Nothing shows that the portrait image was ever fetched and decoded. I want the test to wait for the portrait itself, not just for the event.

I will have the subscriber also store the most recent event in a volatile `last` field, next to the volatile counter, because the event may arrive on another thread. In the test I will parse the URL of the first avatar from `last.getAvatars()` and use Await.until to wait until Fresco's image pipeline reports it with isInBitmapMemoryCache. Checking the bitmap cache means the image really decoded, which is stronger than checking that the view has a URI set. Robolectric's legacy graphics mode does not decode images for real, so I will mark the test with @GraphicsMode(NATIVE) so the bitmaps exist. That needs imports for Uri, Fresco and GraphicsMode.

One edge case is that `last` could still be null if register() returns before the event is delivered. It probably waits on `shown` already, but I need to confirm that. An empty avatar list would also fail at get(0). Other files probably need changes so the test avatar URLs point at images that can actually be decoded. The test should pin down that the first portrait is decoded into the bitmap cache before the form is submitted.